Pressing the Done key on the soft keyboard in fields that use setOnDoneListener does nothing. The listener fires only for hardware Enter presses. Tapping Done should trigger the callback, so users can submit a form from the keyboard without reaching for a button.

Right now setOnDoneListener treats an editor action as handled only when the action is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED and, in both cases, event?.action is KeyEvent.ACTION_DOWN. When a soft keyboard sends Done, it typically passes a null KeyEvent, so event?.action is null and the check fails. The lambda then returns false and onDone never runs. The key-event check only makes sense for the unspecified action, which is what a hardware Enter key usually produces, once for down and once for up.

So I am regrouping the condition. IME_ACTION_DONE is accepted whatever the event is. IME_ACTION_UNSPECIFIED still needs ACTION_DOWN, so an Enter press does not fire twice. When it is not handled, the lambda keeps returning false and the default editor handling takes over, and onDone's result is still returned. A test should check three things: Done with a null event calls onDone, unspecified with ACTION_DOWN calls it once, and unspecified with ACTION_UP or a null event does not.